The cart test's KDoc and inline comments are sprinkled with tracker references such as "issue 5, job 4", "issue 32, job 2" and "issue 36, item 1". They say which planning item a behaviour came from, not what the test checks. They go stale as the tracker changes and mean nothing to someone without it. Strip these references from the cart test's comments so each comment only describes the behaviour being verified, with every assertion and step left exactly as it is. Other test files probably need the same cleanup.

The cart job test walks one long scenario. A scan is started and the empty cart is opened, and its back-to-scan button is checked. Then the test checks the evaluated items, their readability, quantity plus, and the remove confirmation with "Behalten" and "Entfernen". After that come the 70 % limit line "22 von 30 Artikeln im Warenkorb" and the full cart at 30 with its tooltip. A second test covers loyalty points following the quantity. Each stage has a comment, and most of them end with a parenthetical tracker reference like "(issue 21, job 7; issue 27, job 3)" or "(issue 40, job 3)".

Those references are the whole problem. They tie the test's documentation to a planning system that isn't part of the code. They also make the comments longer without saying anything about the behaviour. Someone reading the test can't use "issue 36, job 5", and if the tracker is renumbered or archived the references become wrong. The prose around them already explains the intent, for example "− asks before it removes it".

I'll edit only the comment text. In the class KDoc I drop "(issue 5, job 4)", "(issue 32, job 2)" and ", issue 36". In the loyalty test's KDoc I drop "(issue 39, jobs 2 and 4)". In the inline comments I drop the trailing parentheticals. Where a reference sits mid-sentence, I check that the sentence still reads cleanly. "remove (asked first, issue 36)" becomes "remove (asked first)", because the parenthetical still carries meaning. I won't add replacement explanations. The comments are already descriptive, and rewording them further risks changing what they claim.

One alternative is to keep the references but move them into a single link or annotation per test. That still keeps a dependency on the tracker, which is what I want gone. Another is to delete the comments entirely. That loses useful narration in a long scenario test, where the comments mark the phases. Removing only the reference fragments is the smallest change that fixes the issue.

Some comments have no reference, such as the one about the store taking at most 30 items and the one about evaluations hiding tooltips, and they stay untouched. I need to make sure no string literal or assertion message contains "issue". The assertions use shown texts like "Warenkorb (2)" and "1.69 € bezahlen", and those must not change. Other test files in the suite probably carry the same style of references. They stay as they are alongside this one, and I should grep the rest of the project for "issue" in comments to be consistent.

Since only comments change, behaviour is identical. The check is that the file still compiles and that cartShowsEvaluatedItemsChangesQuantityRemovesAndPays and loyaltyPointsFollowTheQuantity pass as before under Robolectric with the paused looper and the w411dp-h891dp qualifiers. No new test is needed. A quick search afterwards should confirm that no "issue N" text is left in the file.